When a later page of a paged list (points records, coupons, exchange lists and records, fuel card orders) fails to load, the screen covers the rows already shown with the retry view. The user should keep seeing the first page, with only an error toast. Tests need a way to check whether the loading, empty or retry view is covering a screen.

In PointsActivity the error handler floors `page` at 1 by decrementing it before it checks `page == 1`. So a failed page 2 drops back to 1 and calls `stateView.showRetry()`, which hides the list the user was reading. The success path checks the same shared field, which can also change while a request is running. I'll capture the requested page in a final local and branch on that in both callbacks, so only a failed first page shows the retry view. I keep the decrement so the next scroll asks for the same page again. The other list screens probably need the same fix and still need a look.

Tests need to assert that the retry view is not up. The shared test helper class will gain a static check that walks the children of `android.R.id.content` and reports whether any `StateView` child is VISIBLE. The tests sign in, fill a first page, take the stub server down and scroll to the end. They should pin down that a toast appears, the rows stay, and no state view is shown.